The Google Pay transaction builder should hand the builder's fee data to the transaction it builds, as the card and token transaction builders do. Today it forwards different builder state, so commission details can be lost. The class should also allow subclassing.

Today both build() and buildGooglePayTransaction() construct the transaction from the builder's verify3dData and pass it into the constructor's Verify3dData slot. The card, card payment and token transaction builders are all moving to pass the builder's fees value in that same position. The Google Pay builder must follow, or it would be the only one still forwarding the old field. I change both build methods together so they keep returning the same result. The constructor parameter stays typed Verify3dData, so I still need to confirm that fees in the base builder is compatible with that type. I also widen the constructor from private to protected. A subclass can then reuse the token handling, probably for the Google Pay transaction type the contract now refers to.

A test should build through each method with a known fees value and a known token. It should then assert that the third value reaches the transaction, the token is kept in its own field, and the card is null.